When the recording dialog closes after the visualizer view has already been released, the handler's stop still tries to calm the waves down and stop rendering, even though no view is left to drive. Closing the dialog in that order should be a clean no-op.

VisualizerHandler extends DbmHandler<Float>, and its stop() always calls calmDownAndStopRendering() when the recording dialog closes. The view calls release() on the handler from its own release(), which unlinks it from the handler. If the dialog closes after that, stop() still asks for a calm-down on a handler with no view attached. That is probably what goes wrong on that path, though what calmDownAndStopRendering does without a view still needs a look in DbmHandler.

I don't want to touch the library class. Instead I'll override release() in the handler, note in a released flag that it has run, and pass the call on to super.release(). Then stop() only calms down when the handler has not been released. The flag only ever goes one way. A handler isn't reused after release, so I don't need to reset it. A test should close the dialog after the view's release and check that nothing fails. It should also check that stop() before release still calms down.